The app crashes when an activity is recreated, for example on rotation or after the process is killed, while the showcase dialog or similar dialogs are open. The system cannot rebuild them. Instead of crashing, these dialogs should simply be gone after recreation.

DialogShowCase only has a constructor that takes the activity and stores it in `context`. The fragment manager rebuilds shown fragments through a no-argument constructor, so restoring one fails. Even if it could rebuild the dialog, nothing useful would come back. The title, texts and listener are set through setters after construction, and none are saved. The dialog is also made non-cancelable in onCreateView and resizeDialogTouch, so a restored, empty copy could never be closed. I could save the texts in arguments, but the listener can't go in a Bundle. Dismissing is the honest outcome.

So I give it an empty public constructor. In onCreateView, I treat a null `context` as the sign of a restored instance, call dismiss(), and return null before any setup runs. The same pattern goes into DialogTarget, DialogListHari and DialogInfo. I still need to check whether any other lifecycle method touches these fields and could fail before the dismissal takes effect. A test should recreate the activity with the dialog showing and assert there is no crash and no dialog afterwards.